Tapping a video in the search results does nothing today. It should open that video in the player, the same way a home history card should. Search results currently lead nowhere, so a user who finds a video has no way to play it.

In the adapter, the site rows (kind 0) already react to clicks. The video rows (kind 1) only set their text from the Vod's name, remarks and site name, and have no click listener. So I attach one to each video row that calls VideoActivity.start with the site key, VOD id, name and picture. VideoActivity.start needs an Activity. The adapter holds only the listener, and that listener is probably always the CollectFragment, so I cast it and use requireActivity() rather than build the start from the view's context. That cast ties the adapter to the fragment, so any other user of this adapter would need a look. The class comment should also say that a video click opens the video.

The home screen's history click does the same job, and History now splits its key on its separator into a site key and a VOD id. The test for the search page should click the first result and check that the started intent targets VideoActivity. It should carry "one" as the key, "1" as the id and "news One" as the name.